The level list needs a configurable number of levels to load, read from the game's property file alongside the other game settings. Today there is no setting for it, so content authors cannot change how many levels LevelList loads without touching code.

GameAssets already reads its gameplay values from assetLoader by id: bonusDuration, levelCount, borderWidth and others, each via getInt. I want one more static int read in that same block, so LevelList can take its count from GameAssets like everything else. The key is the plain id "finalLives", and property files must use exactly that id as an Integer element. The field name says lives while its comment says number of levels LevelList loads. That mismatch is unclear, and I should check how LevelList actually uses it.

The getters throw when an id is missing or has the wrong type, so every property file now needs this entry, or loading fails. The other language and look-and-feel variants probably need it too. Whether the value may exceed levelCount, or be zero, is up to LevelList and still needs a look. A test should load a property file with an Integer "finalLives" and check that the field holds that value. It should also confirm that a file without the entry fails to load rather than silently defaulting.